When the voice switch for a camera changes, the mute state should be applied to that device's player view the same way every other per-device lookup in the adapter finds its view. Today the voice handler uses its own separate lookup, which can drift from the rest.

Right now setPlayerViewVoice splits the incoming string on "#addx#". If it gets exactly two parts, it walks every WeakReference in allPlayers and compares each view's data source serial number with the first part. Every view that matches gets muteVoice with the inverse of the parsed boolean. That is a hand-rolled search. The adapter already has getDeviceBean and getVideoViewByBean to go from a serial number to a bean and from a bean to its view, so the voice path keeps its own notion of "the view for this device". That notion can disagree with how views are found elsewhere.

I want to resolve the device with getDeviceBean(parts[0]), then get the view with getVideoViewByBean, and mute it if it is non-null. I still need to check two things. First, that getVideoViewByBean tolerates a null bean when the serial is unknown. Second, that it returns the live view rather than a stale or cleared reference. One behavioural difference: the loop could mute several views sharing a serial, while the lookup yields one. A test should check that the matching device's player is muted or unmuted correctly, and that malformed input or an unknown serial does nothing and does not throw.